The level carousel adapter adds each card to its container with raw -1 values for width and height. A reader has to know that -1 means MATCH_PARENT, and the comment has to spell it out. The call should state its intent by the named layout constant, with no change in behaviour.

In instantiateItem, the card is inflated from misc_level_carousel_element with a null parent. So it carries no layout params of its own, and the addView(view, width, height) call supplies them. Right now that call passes -1, -1, and the comment above the inflate explains that -1 means MATCH_PARENT. The number is correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1. But it is a magic value that only the comment decodes, and it could be mistaken for an index argument of a different addView overload.

I'm passing ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and dropping the "(-1)" from the comment. The constant then speaks for itself, while the note about inflating without a parent stays useful. Nothing else in instantiateItem needs to change, including the setObjectForPosition registration and the return value. The card should still fill the pager page exactly as before, so a check that the card matches the container's size is enough.